When onboarding ends and the app opens the main screen (the language step passes "fromLanguage"), the onboarding and language screens stay in the back stack. Pressing back from the main screen returns the user to onboarding. The main screen should start as a clean task, with nothing behind it.

Right now the native-ad listener builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls activity.finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only removes activities above an existing MainActivity in the same task. So finish() removes only the current screen, and any earlier onboarding screens probably remain underneath. Adding NEW_TASK lets CLEAR_TASK take effect, which is clearly what the flags were meant to do. That fits the code better than an alternative such as finishAffinity(). The "fromLanguage" extra and the finish() call stay as they are.

OnBoardingNavigator has the same launch path, but it writes the flags as a raw integer. That number has to change to include NEW_TASK too, or the two paths will behave differently. A test should check the started intent's flags on both paths: NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, plus the fromLanguage extra.